The knight's-tour programs (Keima9, Keima, Night) carry dead code that compilers and IDEs flag: a local `ntime` in `printAns` that is never read, a `keima` variable in `main` that is never used, and a temporary in `getT`. These warnings should go, with no change in behaviour or output.

In Keima9, `getT` computes the elapsed seconds since `s_time` into a local `dt` and then returns it, so the local adds nothing. `printAns` declares `long ntime=0` and never touches it. `main` assigns the new `Keima9` to a local `keima` that nothing reads. Constructing the object is all `main` needs, since the constructor probably drives the search. These produce unused-variable warnings and make readers wonder whether something was meant to use them.

I will return the cast expression directly, drop `ntime`, and call `new Keima9()` without binding it. The elapsed-time expression stays exactly as it is, so the integer truncation and the "time=" output do not change. The sibling classes Night and Keima have the same three patterns, so I am cleaning them the same way for consistency. No new test is needed. Compiling without these warnings and getting the same board printout confirms the change.